When a gas point is saved, some dropdown choices are sent with the wrong code. Two option labels belong to more than one field. "直埋" is both a laying form (code 0) and a valve install type (code 1). "PE" is both a valve type (code 14) and a junction material (code 2). Each label keeps only one code, so a laying form of 直埋 goes out as 1, the same as 架空, and a valve type of PE goes out as 2. Each field's choice should be sent with that field's own code, so the server stores what the user picked.

Today `submissionMap` fills `nodeListMap` with one flat label-to-code table. "直埋" is put first as "0" and later as "1". "PE" is put as "14" and two lines later as "2". `HashMap.put` replaces the earlier value, so only "1" and "2" survive. The label table is probably what `HttpDataUtil.stringStringMap` holds, but I should confirm how it gets there. The picker rows in `GasDotDetailActivity` and `DialogDotDetailActivity` look up the displayed text directly in `HttpDataUtil.stringStringMap`, or use "" when there is no entry. So a laying-form list of seven labels sends 1, 1, 2, 3, 4, 5, 6, and a PE valve type sends 2 instead of 14.

The cause is that a label alone cannot tell the fields apart. The row does know its request param, though: `isUpground` for laying form, `material` for junction material, and presumably `installType` for the valve install type. I still need to check that param name where that field is built, because the key only matches if it is exact.

I could split the table into one map per field, or rename the labels the user sees. Per-field maps would change every consumer of the shared map. Renaming labels changes the UI. I'd rather keep the single table and store the colliding labels under label plus param, "PEmaterial" and "直埋installType". The plain "直埋" stays "0" and the plain "PE" stays "14". A small helper, `MapUtil.code(label, param)`, tries label plus param first, then the label alone, then returns "". Labels that don't collide keep resolving exactly as before through the fallback. The same mechanism also fits any dictionary option stored as label plus param, if such entries are loaded into the map elsewhere; I'd need to look at where the map is populated.

Every picker-row lookup then has to call the helper with `getRequestParam()`. That covers both save paths in `GasDotDetailActivity` and both in `DialogDotDetailActivity`. Other files may also read `stringStringMap` by label for submission, and those need a look too. Any code that reads the table the other way, from code back to display label, also needs checking. It used to find "直埋"→"1" and "PE"→"2", and those now sit under composite keys.

A few edge cases matter:
- The `直埋` depth field (type 2) isn't a picker, so it is untouched.
- Empty text or an unknown label still gives "", the same as today.
- A field whose param happens to form a composite key with some other label would start taking that entry. Only the two new keys exist in this table, so that risk is small.

I'll also update the comments near the puts and near the `isUpground`, `valveType` and `material` definitions, because they describe the overwrite behaviour that no longer happens.

A test should pin down each case through `code`:
- "直埋" with `isUpground` gives "0", and "架空" gives "1".
- "直埋" with the install-type param gives "1".
- "PE" with `valveType` gives "14", and with `material` gives "2".
- "钢制" with `material` still gives "1".
- An unmapped label gives "".

It should also check that the seven laying-form labels now come out as 0 through 6 in order.